The context accessor on ContextProvider, getContext2, has a name that says nothing about which context it returns. It also reads like a leftover numbered variant. Presenters, actions and views all call it to get a Context for Glide, the database and gesture actions. The accessor should get a descriptive name that tells callers it returns the hosting screen's context, with the same behaviour as today everywhere.

Today every implementor of ContextProvider returns some host context from getContext2. Fragments use requireContext or requireActivity, MainActivity returns itself, and MediaHost returns activityContext. Callers such as AlbumArtPresenter's loadHeaderImage, onResumeOwner, the art-loading path, CompactPresenter, DetailPresenter and ScanTrackAction use that context for Glide.with, Glide clearing and GMDatabase.getInstance. The "2" suffix hides that meaning, and it collides in spirit with Android's own getContext. The simplest fix is a pure rename of the interface method to getHostContext. I'm not adding a new accessor next to the old one or deprecating getContext2. Keeping both would leave two names for one thing, and there are already many overrides in Kotlin and callers in Java.

Because this is an interface rename, every override has to move in the same step. That includes the Kotlin fragments, MainActivity, MediaHostViews, MediaHost's default, MediaDisplayView's default, and the mini-player and queue bases. Otherwise the build breaks or an override stops overriding. Some files I haven't touched may still call or override getContext2, so I still need a project-wide search for them. Behaviour must not change, including that requireContext or requireActivity throws when detached. A compile pass plus the existing presenter tests should be enough. A test could check that getHostContext still returns the activity for activity-backed hosts.